Waybill tests today only check which buttons the detail screen shows for each waybill state. Nothing checks that the actions themselves work: a driver accepting or rejecting a waiting waybill, a shipper cancelling one, or a shipper confirming arrival. Each action can be started from the detail screen or from the button on the list row. For both entry points I want tests that confirm the prompt asks the right question and the server status changes. The row should leave its list, the success toast should appear, and the waybill should show up under the correct tab afterwards.

The existing test class seeds users, drivers, goods and waybills through the `Seed` and `WaybillSeed` helpers. It logs in with `TestApp.logIn`, opens the waybill tab, switches role and sub-tab with `show`, and reads the list through `freights`. The last test opens a row with `openFirstRow` and checks that `pruductorSure_ly` is visible while `acceptOrComfuseWaybill_ly` and `cancel_ly` are gone. That covers layout only. No test presses an action button, answers the confirmation, or checks what the server and list do next. A broken handler on either the detail screen or the list adapter would go unnoticed.

Every action asks a yes/no question before it runs. So I want one helper that clicks a button, idles the main looper, and takes the latest dialog from `ShadowAlertDialog.getLatestDialog()`. It checks the message text against the expected question and clicks the positive button. This pins the exact wording: "是否接受该运单", "是否拒绝该运单", "是否取消该运单" and "运单是否到达". It also keeps the dialog handling out of each test. For row buttons I need the row view for a data position. I subtract the list's first visible position from the index and add its header count. Then I assert that `getPositionForView` on that view maps to the same item, so a header or scroll offset cannot make me tap the wrong row.

I seed two waybills per test so that each entry point is used exactly once. The shared flow opens the first row, remembers its `money` text and confirms on the detail button. It then waits with `TestServer.waitFor` until the detail activity finishes and checks the toast. The list should now hold one entry, and it must not be the one I acted on. Next it confirms on the remaining row's own button, waits for the list to empty, and checks the toast again. Driving it from the detail screen first matters. The remaining row then shows that the list actually refreshed after returning from detail, not just that the adapter dropped an item locally.

Each test then checks the status stored in the database. Accepting moves status 0 to 1, rejecting to -1, cancelling to -2, and confirming arrival moves 1 to 3. To show the waybills landed somewhere sensible, the accept test first asserts that the driver's `tv2` tab is empty. After accepting, it expects "301" and "302" there. It then logs in as the shipper and expects the same pair under the shipper's `tv2`. The arrival test likewise asserts `tv3` empty beforehand and holding both afterwards. I compare these as sets, since the list order is not something I want to depend on.

There are a few details to watch. On the shipper side the detail button for both cancel and arrival is `cancel_ly`, so the distinct question text is what tells the two cases apart. Each test uses fresh phone numbers from `Seed.phone()` and its own freight values, so tests do not see each other's waybills. I also need `waitFor` rather than a single looper idle, because the server calls complete asynchronously.

This is test-only work. The file needs `AlertDialog`, `ShadowAlertDialog` and `HashSet` imports. The helpers stay private and static next to the existing ones, with no production code touched.